ProfileNotificationChannelSwitchSerializer is written against a serialization API this project does not use. It implements GeneratedSerializer, works through CompositeDecoder, CompositeEncoder and Lazy, and calls StringSerializer, BooleanSerializer, Intrinsics and SerializationErrors. The rest of the code base and this class's own comments use other names: pdi, q, p, c, zyj.h, ms50.a and rc4.a. As written, the class does not line up with the other serializers and may not build against the project's runtime. It should use the project's own serializer types and calls. Its ten-element layout, defaults and decode/encode behaviour must stay the same.

The class describes a ten-element structure for ProfileNotificationChannelSwitch. In deserialize it loops on decodeElementIndex and switches on indices 0 to 9. Each element it reads sets its own bit in seenMask, from 1 up to 512. Index -1 ends the loop and endStructure is called afterwards. Any other index goes to SerializationErrors.throwUnknownField, and the method returns null. In serialize it writes each element when shouldEncodeElementDefault is true or the value differs from its default. The check on showSeparator is inverted, so false is always written.

The problem is the vocabulary, not the logic. The comments already talk about q returning -1, p(descriptor), c, zyj.h, ms50.INSTANCE and rc4.INSTANCE. The code beneath them calls decodeElementIndex, shouldEncodeElementDefault, endStructure, throwUnknownField, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The sibling serializers for StoriesModel, SearchProductsDto and ModeSelectionHeaderModel have the same mismatch and are getting the same treatment. So I am bringing this file in line with the names the project actually exposes, rather than adding an adapter layer. A shim that maps GeneratedSerializer onto pdi would keep two vocabularies alive, and the comments would still disagree with the code.

Concretely, the class implements pdi. The decoder from decoder.b is a tta and the encoder from encoder.b is a uta. The lazy arrays are typed h0n[]. Serializable reads go through y with a jld cast, string reads through p, the boolean read through B, and the loop index comes from q. On the write side, f encodes a serializable element, z a string and y the boolean. The string-default comparison uses a5l.j, and closing is c. In childSerializers, slots 1 and 2 become ms50.a and slot 9 becomes rc4.a, where the existing comment says ms50.INSTANCE and rc4.INSTANCE. The KSerializer, SerialDescriptor, Decoder and Encoder imports stay as they are.

One detail needs care. The old default check took the element index, as in shouldEncodeElementDefault(serialDescriptor, i). The project's p, as the comment describes it, takes only the descriptor. Every element test therefore becomes p(serialDescriptor) followed by the same value comparison. I keep each default exactly as it is: UNKNOWN, empty strings, BodyM, CaptionL, Primary, Secondary, Sp16, Sp12, and the inverted showSeparator check. Whether p behaves identically for every index is worth a look in its definition. I also keep the unknown-index branch as a call followed by return null, so c is still not reached on that path.

Other parts still need a look. ProfileNotificationChannelSwitch.serializers has to be typed so it can be assigned to h0n[]. The static block building the descriptor probably needs the same kind of rename that ModeSelectionHeaderModelSerializer gets for its PluginSerialDescriptor. Any caller that treats INSTANCE as a GeneratedSerializer would also break and should be checked.

A test should round-trip a fully populated instance and check that every field comes back. It should decode input with only a few elements and assert both the seenMask passed to the constructor and that the other fields keep their initial values. A repeated index should decode on top of the earlier value. Encoding an all-default instance should write nothing when p is false, and every element when p is true. An out-of-range index should reach zyj.h and never call c.